On the generic review screen, the later-PIN path ignores the PIN the user just entered. It reads a PIN kept in stored preferences and hands it to a separate PIN-update request, so the karja form is never submitted with the user's PIN. The form-post state handling also builds a new collector for every emission instead of one that belongs to the screen. The PIN the user enters should drive the karja submission directly, and the screen needs a simple way to ask for the transaction PIN and act on the reply.

Today the checkWalletPIN observer in GenericReviewInfoFragment pulls the PIN from getSharedPrefsProvider().getWalletPin(). If that value is null or empty, it returns. Otherwise it shows the progress bar and calls viewModel.updatePinWithLater. So the value the user typed into the PIN step is never what gets sent, and the flow ends in a PIN update rather than in submitting the karja form. I want the observer to read walletPinViewModel.walletPIN instead, keep the same early return for a null or empty value, store the value in pin, and call submitKarjaForm(). That function probably posts the form through karjaViewModel, and its result comes back on karjaFormPostState. The progress bar still goes up first, and onConnectionFailed still hides it, so I only reword its comment to name the karja submit.

That collection is the second problem. onEach(::TransferStateCollector) constructs a fresh TransferStateCollector on every emission, and none of them is tied to the fragment. I'd rather build one TransferStateCollector(this, null) and turn it into a suspend handler with asSuspend<ScreenUiState>(). Then every state passes through a single collector that knows its fragment, and launchIn(lifecycleScope) still bounds the collection. This needs the ScreenUiState and asSuspend imports.

I also want a callback-style way to ask for the PIN, matching the callback now used in FinanceManagementFragment. showPinBottomSheetFragment stores the callback in pinSheetCallback and calls requestForPinV2(null). onPinReceivedSuccessfully already sets pin = getPin(); it will also pass the callback that PIN and whether it is non-empty. When no callback is set, nothing extra happens.

Tests should pin down four things. An entered walletPIN ends up in pin and triggers submitKarjaForm. A null or empty walletPIN shows no progress bar and submits nothing. A connection failure hides the progress and shows the message. A PIN request reports the PIN and true for a non-empty entry, and false for an empty one.